When two AdColony interstitial modules run in rewarded mode at once, a single V4VC reward goes to every rewarded instance, not only to the one whose ad was shown. The second module reports a finished reward it never earned. Its held ad is also dropped. The amount is forwarded even when the reward did not succeed. Rewards should reach only the module that presented the ad, and a failed reward should pay nothing. Other modules should keep their loaded ads. Today the game can grant currency twice or grant it wrongly.

At present `onAdColonyV4VCReward` in the AdColony backend checks only `mUseRewarded`. Every instance in rewarded mode that is registered as a V4VC listener clears its `mInterstitial_ad` and fires `fireOnRewardedInterstitialFinished` with `reward.amount()`. It does this regardless of `reward.success()`. The reward object names no ad or zone, so this is the point to fix. I will gate the handler on the instance's own ad existing and having been shown, using `mInterstitial_ad.shown()`. When `reward.success()` is false, I forward 0 and not the amount. The other way would be to match zones, but the reward carries no zone, so the shown state is the only signal the instance has. Dispose also has to call `AdColony.removeV4VCListener(this)`. Otherwise a disposed instance stays subscribed and keeps reacting.

Nearby, `InterstitialManager.create` replaces a module id without disposing the old backend. A replaced AdColony instance would then stay subscribed. So `create` should dispose first. `InterstitialManager.init` dereferences a null backend when the module was never created, so it needs a null guard. The Supersonic init error branch calls `length()` on fields it has just found null, and those checks should test for null instead.

The test should run two rewarded AdColony modules, "ac" and "ac2", on separate zones with different rewards. Both load and request, and only "ac" shows. "ac" must record received, present, finished 25 and dismiss. "ac2" must record only its own received 3, with no finished event. "ac2" is then added to the modules disposed in tearDown. In the failure test I will also call `init` on the uncreated "cb" module, to pin down the null guard.